The null-argument checks in QueryRunnable and the related runnables and listeners go through `com.bumptech.glide.manager.c_2.h`, an unclear helper buried in an image library's package. The checks should use the standard Kotlin runtime null-check instead, so they are readable and do not depend on an unrelated library.

Today, for kind 0, QueryRunnable casts target to a WrappedStatement and callback to the sql string. It passes each one to `c_2.h` with the labels "this$0" and "$sql", then calls `wrappedStatement.database.onQuery()`. The name `c_2.h` says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. It lives under a Glide package, so these task classes depend on an image library for what is really a language-runtime check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same two arguments and the same label strings, and adds no new helper.

The same substitution is needed wherever `c_2.h` appears: CallableRunnable, QueryTransactionRunnable, the dialog click listeners, the wear and activity listeners, and probably more. In some of them the import of `c_2` is replaced outright. After the swap I still need to check whether anything else uses `c_2`. The labels must stay exactly as they are ("this$0", "$sql"), because the exception message probably includes them. A test should pin two things: a null sql for kind 0 still fails with that label, and non-null values still reach `onQuery`. The default branch is left as it is.